The charging-mode button previews (Smart, Stop, Direct) still pass their text to IconButtonDefinition under the name accessibilityLabel. The component's parameter is being renamed to label, and the analytics calls elsewhere are getting matching renames, so these previews will stop compiling once that lands. The previews should build again and show the same three states as before, each with one mode selected and the "Ready today by 18:15" caption, so the components can still be viewed and checked.

The preview provider builds three options for TormeVikButtonViewModel. Each option is a list of three IconButtonDefinition entries, Smart, Stop and Direct. Only the icon changes between the options: one entry uses a _SELECTED image and the other two use _NORMAL images. Every entry passes its text as the named argument accessibilityLabel. IconButtonDefinition's constructor now calls that parameter label, so every one of these call sites has to change. This is the same kind of naming cleanup that turns funnelId and funnelStepName into funnelName and currentStep, and name into event, in the analytics calls of the onboarding view model.

I'll keep named arguments and switch them to label. I won't drop the names and pass the values by position. That would tie the previews to the parameter order, and a string next to an icon is easy to swap without anyone noticing. I also won't add a deprecated accessibilityLabel alias on IconButtonDefinition just to keep old callers building. That would leave two names for one value, and this rename is meant to settle on a single name.

The outer label = "Ready today by 18:15" on each option belongs to the enclosing state, not to IconButtonDefinition, so it stays as it is. The icons and strings also stay the same. Any other place that creates IconButtonDefinition still needs a look, because anything still using accessibilityLabel will fail to compile. I should also check that the component still uses this text as its accessibility description, so screen readers keep announcing the modes. A preview or snapshot test should confirm that all three states render with the right button selected and the right text on each button.